The "Ofrecer" tab on a client card always says there are no suggestions. It should suggest products the client is due to reorder, based on how often they usually buy and when they last did. Also, a sales note that needs a discount authorization should show as waiting, then as issued once approved. Today salespeople get no reorder prompts and cannot see where a discounted note stands.

The end-to-end test for Don Pepe's card currently expects the "Ofrecer" tab to show "No hay sugerencias para este cliente." That is what we show now, even though the seeded data probably has FIL-100 bought every 30 days and last bought 33 days ago. So the suggestion logic in the other files needs to compute each product's buying interval and how long since the last purchase, then list the items that are due. The test should pin the exact line format: code, "Cada 30 días", and "lleva ~12". I still need to check in the suggestion code where that 12 comes from. An edge case is a product with too few purchases to have an interval. It should not be suggested.

For the discount flow, the test only checks "Autorizado por Carolina Muñoz." and "Aprobada". I want the note itself to show "Por autorizar" right after it is created, before the request. Once the authorization comes back it should move to "Emitida". That way the test proves the note's state follows the authorization, not just the authorization record.